The detail data source still calls the page load tracker through old method names that the tracker no longer offers, so it no longer builds. It should keep recording when the first network load ends, and close the tracking on request errors.

In AriseDetailDataSource, both the success and error callbacks of the first request null-check `getLoadTracker()` and then record "LZD_FIRST_NET_LOAD_END" with `markStage`. The error path also calls `markFailed`. The rest of the page now goes through a single load tracker. The parser holds a `LoadStateTracker` and calls `recordStep`. The detail view calls `markLoadStart` and `recordStep` in place of the lifecycle monitor. So this file is the remaining caller of the old names.

I rename `markStage` to `recordStep` and keep the same stage string in both paths, so existing stage names still line up. For the error path, `finish` is the tracker's way to end a session, so it takes the place of `markFailed`. I still need to check whether `finish` records the load as failed or only ends the session. If it does neither, failed loads may look like completed ones in the data, and that needs separate handling. A test should check three things: a success records the stage once, an error records the stage and then ends the session, and a null tracker is simply skipped.